The stored head icon for a user, kept under "userCoverIndex", keeps changing whenever the random pick lands on the first icon. Index 0 is read as "not yet chosen", so it is redrawn on the next refresh. A chosen icon, including the first one, should stay fixed across refreshes and screens.

Right now the mine screen reads "userCoverIndex" with a default of 0 and treats 0 as "unset". nextInt(HEAD_ICONS.length) can return 0, and 0 is a valid icon index. So a draw of 0 gets saved and then counts as unset on the next refresh, and a new draw happens. The first icon can never stick. The existing comment says as much. The fix is to use a sentinel that can never be a real index. I'll use a default of -1 and check for less than zero. That keeps the stored value an int and avoids adding a separate "chosen" flag. Any previously stored value, 0 included, is then read as a real choice.

The same read-and-check pattern sits in RechargeCentreActivity, MemberCenterActivity and WelfareCenterActivity. Each of them needs the same -1 default and negative check. Otherwise a stored 0 would still be treated as unset and redrawn on those screens. A test should store 0 and confirm that no new draw or write happens. It should also confirm that an absent key still leads to exactly one draw within range.